The tests for the conversations remote data source cover picking up and accepting a waiting chat, but nothing else the data source does. Listing conversations with filters, adding a note, closing several missed chats at once, sending typing status, detecting a visitor's language, and the local guard against an empty visitor update are all untested. A wrong path, method, query parameter or body field would only show up against the live server. I want each of these calls pinned against a mock server: what goes out on the wire, and how the response is read back.

The test class starts a mock server, points the data source at it, and has a helper, `conversation(id, status, state)`, that builds a whole single-conversation envelope. That envelope has `url`, `object` and a `data` object holding id, chat_id, status, chat_status, department, attender and visitor. The existing tests enqueue that body, call the data source, take the recorded request, and check the path, the `operator_id` in the body and the returned id.

Listing needs a different envelope, where `data` is an array of conversation objects. I could write a second literal for that, but it would copy the long inner object and drift from the single-conversation one over time. Instead I'll split the helper. A `conversationData` function returns just the inner object, and `conversation` wraps it in the envelope. The list test then puts `conversationData(12, "connected", 3)` inside brackets, and every existing caller of `conversation` keeps getting the same JSON, apart from the line break that used to follow the opening brace of `data`.

For listing, the request carries a query string, so I'll check `requestUrl!!.encodedPath` rather than `request.path`. The test calls `getConversations("acme", 25, 0, null, null, "open", null, true)` and checks the method is GET, the path is `/api/v2/acme/conversations`, `status` is "open", `limit` is "25" and `transfer_details` is "true". It also checks that the parsed ids come back as `[12]`, which confirms the array envelope parses.

The other calls follow the same pattern. `addNote` should POST to `/conversations/12/notes` with `notes` and `message_id` in the body, and the result is read back as a JSON object whose `id` is "n1". `closeMultipleMissedConversation` should PUT to `/conversations/close`. Its ids go into the body as a Kotlin list, and Android's JSONObject probably writes that as its string form, not a real JSON array. So I'll read `ids` back, call toString, strip spaces and compare against "[4,5]". That keeps the test from depending on exact spacing, and a comment will say why. Typing status goes to `/conversations/12/messagetypingstatus` with a `status` field. Language detection goes to `/translations` with `mode` "detect" and the text, and the result's `detectedLanguage` should be "es".

The remaining case is a local guard. `updateVisitorInfo` called with every field null should fail with `SiqError.Type.InvalidRequest` and send nothing. I'll assert `server.requestCount` is 0 and won't enqueue any response. If the guard ever stops working, the request would go out with nothing queued to answer it, and the count check should catch that.

The message data source tests are getting similar coverage at the same time: paged transcripts with headers, proactive start, read, edit and delete. Nothing else in this class needs to change, and the existing accept and pick-up tests stay as they are.